The database open-delegate tests, the fresh-install one for version 11 and the old version-one schema check, no longer compile now that code they call can throw a checked exception. They need to build and run again so schema creation and validation stay covered.

Neither freshInstallCreatesEveryTableOfVersion11 nor versionOneDatabaseFailsTheSchemaCheck declares any exception today. They call the test's open helper, then execSQL on the database, and createAllTables or onValidateSchema on a DatabaseOpenDelegate. With the wider rework of background work and error types, one of these calls probably now declares a checked exception, which breaks compilation. I still need to confirm exactly which one.

I could wrap each body in try/catch and call fail, but that adds noise and can hide the real stack trace. Declaring throws Exception on both test methods is simpler: JUnit reports any unexpected exception as a failure with its full trace, and the test bodies and assertions stay as they are. The tests still check that a fresh install creates every version-11 table and that a version-one weight_entries table gives an invalid onValidateSchema result. Other tests in this class, and any that call the same helpers, may need the same clause. I still need to check them.